The bind/install list item view has three problems. It crashes while setting up its views when it has no info object. Toggling its checked state programmatically doesn't change how it looks. Changing its text size after setup has no visible effect. The item should tolerate missing info and always show its current checked state and text size.

During view setup, the item finds checkImage and textView, then calls textView.setText(info.getUrl()) unconditionally. If the item is built or inflated before an info is assigned, that dereference throws. Setup then sets the text size and calls updateView(), so the initial render is right. The later setters are different. setChecked only stores the boolean, so something like a list's checked-state handling through the Checkable interface never refreshes the check image. setTextSize only stores the field, which is read once at setup, so later calls do nothing visible.

I'll guard the setText call with a null check on info and leave the text empty otherwise. setChecked will call updateView() after storing the flag. setTextSize will also push the value to textView directly. That last change assumes textView already exists. If setTextSize can run before setup, it would throw, so I should check that order. Tests should confirm that setup with null info doesn't crash, that setChecked visibly toggles the check image, and that setTextSize after setup changes the rendered size.